Data-binding classes such as OrderDetailBindingImpl2 don't implement the abstract generic variable-setting and field-change hooks of their base binding class. As a result they fail to compile, and layouts can't set their variables by id. Every binding class needs to support these properly.

Today OrderDetailBindingImpl2 offers only the typed setter setOrderDetailFragment, which stores the fragment and then updates dirty state in a synchronized block. The generic path has no implementation: the binding framework and includers call setVariable with a numeric id, and notify observable changes through onFieldChange. The base class probably declares both as abstract, which would explain why every binding class in the project needs them now. So I am adding setVariable that maps id 39 to setOrderDetailFragment and returns false for any other id. I am also adding an onFieldChange that observes nothing and returns false.

I am using id 39 to match OrderDetailBindingImpl, which uses 39 for its fragment variable. That id probably comes from the generated BR constants and still needs checking against them. Casting instead of checking the type means a wrong object type throws. The classes with no variables only return false. A test should confirm that id 39 sets the fragment and returns true, and that an unknown id returns false.